Resolving the "TimestampDisplay" feature default can crash, because the code casts the stored default to Boolean and the cast throws when that default is missing or is not a Boolean. Reading whether timestamps are enabled should never crash the chat screen.

Right now isTimestampEnabled passes UiConfigurations.FeaturesDefaults.getDefault("TimestampDisplay") straight into conversationSettings.isEnabled with an "as Boolean" cast. The comment above the property already admits the cast throws when that default is not a Boolean. A null default, or a missing entry that comes back as null, ends in a NullPointerException, and a default stored as some other type ends in a ClassCastException, whenever the controller decides whether to show timestamps. I plan to ask FeaturesDefaults for a Boolean through its own isEnabled lookup, so the type handling lives in one place and is not repeated with an unchecked cast at each call site.

I would rather not switch to "as? Boolean ?: false" here. That keeps the loose lookup in this controller and quietly picks a fallback that may not match the intended feature default. FeaturesDefaults.isEnabled probably needs to exist or be checked so that it returns a sensible fallback for keys it does not know. Other callers that still cast getDefault results should get a look too. A test should check two things. First, a Boolean default for "TimestampDisplay" passes through unchanged when the settings have no override. Second, a missing or non-Boolean default no longer throws.